The ad provider classes don't agree on where the app's utility helper lives. This one still imports AppUtils from the debug helper package and reads its enabled flag. The Unity adapter imports it from an app config package. The banner code imports AdConfig from an older location. These scattered references block moving the ad code onto the shared base SDK. Every ad-related class should take AppUtils from the base SDK utility package and read its debug flag there, so the module builds against that one library. Behaviour of the notification methods must not change.

Right now AdProvider imports AppUtils from debug.helper.common. Each notify method (pause game, start loading, loaded, rewarded, show, closed, clicked, load error) first captures AppUtils.enabled into a local debugEnabled. It does that on the caller's thread, then posts a Runnable through Cocos2dxHelper.runOnGLThread. The comment on notifyPauseGame speaks of when the runnable runs, not when it is posted. That timing is worth keeping.

The need is a consolidation. The helper is moving to sdk.base.util.AppUtils, and on that class the flag is called debug rather than enabled. AdMobInitializer and AdMobBannerProvider use the same debug.helper.common import. UnityInitAdapter imports from sdk.app.config, a third location. So I'm pointing all of them at sdk.base.util. I could leave a thin forwarding class in debug.helper.common, but that keeps two sources of truth for one flag. Retargeting the imports is cleaner.

The change is mechanical. I swap the import and replace every AppUtils.enabled read with AppUtils.debug. The capture stays in the same place, before the runOnGLThread call, so evaluation time doesn't move. I need to catch every occurrence, including the ones inside anonymous AdListener callbacks in the banner provider. Any read I miss will simply fail to compile, which makes misses easy to find. The banner code also moves to the relocated AdConfig in com.facebook.appevents.adsize, where the fields are admobBannerSize, bannerScale and bottomMargin. Its comment about the fixed strip height should name the new fields. Other providers not listed here probably still reference the old package or field and need a look.

Whether sdk.base.util.AppUtils.debug really means the same thing as the old enabled flag still needs checking in that class, since the names differ. For testing, the build passing with no references left to the old packages or field is most of it. After that, I'd confirm that each notify method still reaches the matching AdJniHelper callback on the GL thread. A debug-flag-dependent path should also behave the same with the flag on and off.